Reflective field access on the report message does not line up with the message's accessor methods. Several names differ in casing, some positions are blank, and the newer report fields cannot be reached. Reports need to serialize and be readable through every field without accessor lookup failures.

Today the names passed to the report's FieldAccessorTable spell some fields as all-caps acronyms: OSType, SDKVersion, OSVersion and IMSI. It also leaves three slots as empty strings and ends at NetDiagnose. Protobuf resolves each name to get/set methods by reflection. So a name whose casing differs from the message class's methods probably makes the accessor lookup fail, and so would an empty name. The same applies to any field the descriptor defines beyond the end of the list. I rename those entries to OsType, SdkVersion, OsVersion and Imsi, and give the empty slots placeholder names (Field35, Field37, Field38). I then append UserType, NetworkType, AppName, PackageName, VersionCode, OsName and ExtendInfo.

The array is matched by position, so order must follow the descriptor's field order. Its length also has to match the descriptor's field count. I still need to confirm that the descriptor data and the message class expose methods under exactly these spellings, placeholders included. The sibling metrics and performance tables need the same treatment. A test should build the report, call ensureFieldAccessorsInitialized, and round-trip every field through reflection.